The global filter state on Xtudr uses awkward mixed Spanish/English snake_case names such as usuariofilter_condition, usuariofilter_ethnicy and usuariouser_system_internal. These are hard to read and out of step with Kotlin conventions. Callers should use clear camelCase English names, and filter behaviour should not change.

The condition sheet reads Xtudr.usuariofilter_condition to pick the NumberPicker's initial index, falling back to 0 when indexOf misses. updateFilters writes the chosen key back to the same property, and the class KDoc names it too. The other filter sheets (role, body, name, ethnicity, description, age, safe, weight) all touch sibling properties with the same "usuario" prefix and snake_case, including the misspelt "ethnicy". The need is readability. I am renaming the properties on Xtudr, which is a purely mechanical change, so every call site has to follow in the same change or the build breaks, and comments that name them should follow too.

I'm keeping the stored values ("Amo", "Esclavo", "Switch", "Cualquiera", "metrico"/"imperial") and the string keys like "filter_edad_min" used in the when branches. Only property names change. I still need to check that Xtudr's backing storage keys, probably SharedPreferences names, stay the same so saved filters survive upgrades. A test should confirm that a saved filterCondition still preselects the right picker index after the rename.